The touch-to-dismiss handler in the live goods popup is hard to read. The local holding the top edge of `ll_pop` is called `height`, which suggests a size rather than a position. The background colour is written as a bare hex literal whose meaning is unclear. Both should read plainly without changing how the popup behaves.

In the `onTouch` listener, `height` holds `getTop()` of `ll_pop` and is paired with `bottom` from `getBottom()`. On `ACTION_UP`, the popup dismisses when `y` is less than that value or greater than `bottom`. The logic is a vertical bounds check, but calling the upper bound `height` makes it look like a size. I'll rename it to `top` so it pairs with `bottom` and the condition reads as "above top or below bottom". The comparison itself stays the same. Nothing else refers to this local, so the rename stays inside the listener.

The background is set with `new ColorDrawable(0x0000000)`. That literal has only seven hex digits, so a reader can't tell whether a digit was dropped. Its value is zero, which is fully transparent. `Color.TRANSPARENT` is also zero, so swapping it in keeps the drawable identical and states the intent. It needs the `android.graphics.Color` import. Neither edit changes behaviour, so existing dismiss behaviour should carry over. Any test would only confirm that a release above or below `ll_pop` still dismisses the popup.